Across the app, dp-to-pixel conversions and hex/byte conversions call a utility class under the opaque name `t`. Call sites such as `t.a(30f)` give no hint that they convert density-independent units, and `t.a(data, true)` looks like the same call. All such call sites should use the library's readable `ConvertUtils` API, with identical behaviour, so the code can be read and maintained.

In this observer, `t.a(...)` computes `mCatHeight` from the 30dp row height, the line count and `activity.mCategorySpacing`. It also computes `tip_height` from a 50dp base plus 88dp per series item. Nothing states that `t.a` is a dp-to-px conversion. The meaning only shows in how it is used. Other files overload the same name: `t.a(data, true)` turns bytes into a hex string and `t.c(content)` parses hex. So the name `t` hides three different operations, and a reader cannot tell them apart.

I want the readable `ConvertUtils` entry points: `dp2px` for sizes, and `hexString2Bytes` and `bytes2HexString` in the anti-fraud helper. A local alias or wrapper would keep the cryptic call sites, so I am not adding one. Every importer has to switch together, including `SelectSeriesActivity`, where `mCategorySpacing` feeds this height math, and any files I have not reviewed yet still need a look. I should confirm that `ConvertUtils.dp2px` rounds the same way `t.a` did. If it does not, `mCatHeight` and the feedback-tip threshold could shift by a pixel. A test should pin down `mCatHeight` and `tip_height` for a fixed density and category count. It should also round-trip the anti-fraud hex encoding.